In SocketConnection there are two counters, `packetId` and `sequence`. One stamps each outgoing frame at offset 2. The other numbers SequencedMessage requests. The names are easy to mix up and don't say which is which. Both should be renamed so a reader can tell the per-frame wire counter from the per-request identifier. Behaviour must stay exactly the same.

Right now `packetId` starts at a random value modulo 32768. On every `writeFrame` it is pre-incremented, masked with 0x7FFF and written as a short at offset 2 of the frame. The comment explains that the mask keeps it from going negative. Separately, `sequence` is assigned to `SequencedMessage.sequence` and post-incremented in `send`, and the connect path resets it to 0. The trouble is that the per-frame counter is called an "id" and the per-request number is called a "sequence", which is roughly backwards. Anyone reading `send` next to `writeFrame` has to trace both fields to learn which one goes on the wire.

I'll rename the frame counter to `frameSequence` and the request counter to `nextRequestId`, and reword the comment to say "sequence number". That means the field on SequencedMessage changes to `requestId`, so that class and anything else that reads `.sequence` probably has to change as well. Those other uses still need a look. I'm keeping the arithmetic, the initial random modulo, the mask and the reset to zero exactly as they are. Since nothing in behaviour changes, the useful test pins the invariants. The frame counter wraps from 32767 to 0 and the short at offset 2 is never negative. Request ids start at 0 after a reset and go up by one for each SequencedMessage sent.